The gallery URL getter in ShakingConstants is named getGalleryBaseUrl2, which tells readers nothing about what it is for. In practice it is the base URL for paging through gallery groups by index, both when refreshing and when loading more. It should get a name that says this, so callers read clearly and nobody confuses it with the other gallery base URL. Behavior must not change.

In GalleryCapturer, the refresh and load-more URL builders each have two branches. The non-first branch takes ShakingConstants.getGalleryBaseUrl2() and formats ch, cid, tid, an index i, a signed count and option onto it. For refresh, i is the index of the first stored group and count is 0 - COUNT_PER_REQUEST. For load more, i is the index of the last stored group and count is COUNT_PER_REQUEST. GalleryLoader uses the same getter in the same way, with -20 and 20 as counts. So the "2" really marks the index-scrolling endpoint. I'll rename it getGalleryScrollBaseUrl. The host selection inside it (PRODUCTION_HOST, or TEST_HOST when isTestServer is set) stays as it is.

This is a rename only, so I won't keep a deprecated alias or add a new method. Every caller has to move in the same change or the build breaks: the two sites in GalleryCapturer, the two in GalleryLoader, and the declaration itself. I still need to search the project for any other references. The Chinese Javadoc above the method still says "url2". It could be updated, but the code does not depend on it. A useful test would check that the refresh and load-more URLs come out character-for-character identical to before, with the same host, query order and signed counts. The empty-imageGroups case should be covered too, since these branches index into it.